The two property-change listeners in UIRotationManager cast eventArgs.newValue to Boolean even though the listener is already typed as PropertyChangedEventArgs<Boolean>. The casts are redundant noise and trigger compiler or IDE warnings. Remove them so the code reads cleanly and the build stays warning-free, with no change in behaviour.

Both anonymous listeners implement onPropertyChanged(Property<Boolean>, PropertyChangedEventArgs<Boolean>), so eventArgs.newValue already has the static type Boolean. The explicit (Boolean) cast therefore does nothing and only adds clutter and a warning. I can use newValue directly in the if condition, and auto-unboxing happens exactly as it does now. In the first listener a true value still calls stopOrientationListener(). In the second, a true value still leads on to the isRotationLocked.getValue() check.

One edge case doesn't change. If newValue were ever null, unboxing would throw a NullPointerException both with and without the cast, so I'm not adding or removing any null handling here. Since the behaviour is identical, no new test is needed. I should probably search the rest of the project for similar redundant casts on typed event args and clean them up the same way.